Fragments hand cinema selections back to their host activity by reflectively calling onActivityResult with bare numbers. The request codes are 0 for the area filter, 4 for closest cinema and 5 for cinemas-for-movie. The result is written as -1 in some places and RESULT_OK in others. The returnToList extra is 1 or 2. The host checks these same numbers itself, so the meaning is scattered across files and any change can silently desynchronise sender and receiver. The codes and flags should live in one shared, named place. Behaviour must not change.

Today ClosestCinemaFragment builds an Intent for a nearest or in-region cinema and reflectively calls the host's onActivityResult with request code 4 and a literal -1 for the result. Only the comment says that -1 means RESULT_OK. Region picks also put returnToList as 1, which is how the host tells them apart. CinemasForMovieFragment does the same with code 5 and returnToList values of 1 or 2. AreaFilterFragment uses request code 0. CinemaDetailsActivity compares requestCode against a bare 0. None of these numbers are tied together, so a mismatch would fail quietly, because exceptions from the reflective call are swallowed.

I'm replacing every literal with a named value. The request codes become CLOSEST_CINEMA_ACTIVITY_REQUEST_CODE, CINEMAS_FOR_MOVIE_ACTIVITY_REQUEST_CODE and AREA_FILTER_ACTIVITY_REQUEST_CODE. The list flags become RETURN_TO_MOVIELIST and RETURN_TO_PERFORMANCES. All of these are constants on SkApplication, the shared application class the fragments already reference. The -1 becomes Activity.RESULT_OK. The constants have to keep the old values exactly (4, 5, 0, 1, 2). Hosts that still compare against raw numbers elsewhere would otherwise stop matching, so I still need to look at every onActivityResult handler that reads these codes or returnToList. Leaving the reflective call in place keeps the scope small.

A test should pin down the constants' values, and check that a closest-cinema selection still reaches the host with code 4, RESULT_OK, and returnToList 1 for region picks. The stale code comments mentioning 4 and 5 may be worth a later tidy.